The storefront activity view model no longer builds against the current shared modules: several types now live in different packages, some analytics and consent APIs have new member names, and helper code outside the class cannot reach the dependencies it needs. Separately, tapping a routable storefront target sometimes does nothing, because the navigation event is fired into a stream that silently drops it when no screen is listening at that moment. The view model should compile against today's APIs, keep its resume-time homepage tracking and consent behaviour, and deliver routing events to the screen reliably.

Right now the view model imports Cleared from the old app events package, FrameworkConfig from config and SearchFilters from search. Those packages have moved to analytics.event.TrackingEvent, framework and common. In onResume it calls disposables.clear(), returns Cleared, calls trackPageView with named droneParams and plugEvent, then calls contentLoader.trackPageView with named arguments and staticTrackingParameters.pageTitle.value. At the end of the consent check it calls consentUseCase.track. None of these match the current declarations. The singletons (Cleared, TrackingEventType.UseNextPageViewId) have to be reached through INSTANCE. The disposables holder exposes clear2. contentLoader is invoked directly, with positional arguments, and the page title comes from pageTitle.homepage. The consent use case method is now updateConsent. Named arguments don't work against these signatures, so I switch every call in onResume to positional arguments and keep the order: page first, then the callback.

The routing bug is the more interesting part. targetClickCoroutine lives in another file as an extension on the view model. It resolves the URL routing data and, for anything that isn't NotRoutable, emits an open-routing event on uiEvents. The class's own doc comment says uiEvents has no replay and no buffer, so an emit with no active collector returns at once and the event is lost. If the screen isn't collecting when the click resolves, which can happen around lifecycle transitions, the user taps and nothing happens. The eventChannel beside it is a rendezvous Channel. Its send suspends until a collector of eventFlow takes the event, and that delivery behaviour is what navigation needs.

I could add replay or a buffer to the shared flow, but replaying a navigation event to a new collector would reopen a screen a second time. A channel hands each event to exactly one receiver. So I type eventChannel as StorefrontEvent and make it internal, and the extension sends a ShowScreen event through it. uiEvents stays a shared flow, retyped to ErrorViewData. That fits transient error display, where losing an event with nobody listening is acceptable. Anything still emitting the old UiEvent values on either stream will need a look.

Because the click handling sits in extension functions outside the class, they need access to what they use. I widen dataSource, dataMapper, navigator, resourceProvider and eventChannel from private to internal. In AppLaunchUseCase, consentRepository and consentEvents also become public so the same helpers can reach them. Internal keeps them inside the module, which is as much as the extensions require.

There are edge cases. A send into a rendezvous channel suspends the launched coroutine in viewModelScope until someone collects, so a pending navigation waits for the screen rather than being lost. If the scope is cancelled first, the event goes with it. NotRoutable results still produce nothing. The consent path is unchanged apart from the method name. It still casts sessionProvider.target to ConsentRepository and throws ClassCastException if the target is anything else, and it still fires only when there is neither a consent banner nor an onboarding screen.

For tests, one case resolves a routable target with no collector attached, attaches a collector to eventFlow afterwards, and asserts it receives ShowScreen carrying that routing data. Another case checks that NotRoutable sends nothing. For onResume, I'd assert that pageViewState starts as UseNextPageViewId and, once the page-view callback runs, becomes UseThisPageViewId with the callback's id. contentLoader should get the homepage title, a list containing only Homepage, and that same id. Finally, updateConsent is called only when both the banner and onboarding conditions are false.